The view-binding classes for list items and holders, such as the bill expense item, look up their child views through `R.ViewIds`. The project's generated resource class has no such nested class, so these bindings do not compile and the screens that use them cannot be built. The bindings should resolve view IDs through the standard Android resource class.

Right now the bill expense item binding sets `id` for each child view from `sollelin.release.R.ViewIds.*`. The views are `lytContent`, `txtCost`, `txtDate`, `txtDescription` and `txtExpense`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. That would explain the failure. The fix is to point every lookup at `sollelin.release.R.id.<name>` and keep the same field names, lookup order and early-exit behaviour. That way the reported missing view stays the first absent one in the same order.

The same wrong reference shows up in many sibling bindings: unit warranty, rental cost, depreciation journal line, loan schedule, enterprise holiday, dependent tax and more. All of them need the same rewrite. Some of those use an unqualified `R.ViewIds`, which means their import of `R` still needs a look. I'll change only the class segment and leave each qualifier as it is. A successful build is the main check. A binding test can also inflate the layout and confirm that `bind` returns non-null views and still throws a NullPointerException naming the first missing id.